When a sync upload fails partway, the UI sometimes never learns about it. If saving the server-assigned index locally fails, or the upload throws something other than an I/O error, no error status is posted. The sync screen can then look stuck or look successful. Any such failure should show an error.

In the upload loop, after a successful post I set the server's sync index on the record, send the syslog failures, states and failed-charge data, and then call repository.updateSyncIndex. When that call returns false, the code only logs with Timber and returns false. No status reaches observers, and the comment even says so. Further down, the try block catches one exception type that posts NETWORK_ERROR and then IOException, which posts ERROR. The loop itself throws a plain Exception when postReply is null, and that does not match IOException. So that case, and any runtime exception, escapes the method without a status. Depending on how the caller handles it, it may crash the worker.

The fix is to post Status.ERROR before returning false on the local update failure, update the comment to match, and widen the IOException catch to Exception. Widening the catch beats adding more specific clauses, because the null-reply throw is already a generic Exception. Since it comes after the network-error catch, the NETWORK_ERROR path still comes first. Tests should check that a false updateSyncIndex posts ERROR and returns false, and that a null postReply now yields ERROR instead of an uncaught throw.